The star-discount goods detail screen has several small defects. The detail-tab scroll position ignores the status bar height, so it lands in the wrong place. The spacing between the explanation icon and its text is far too small on dense screens. A product with no SKUs crashes the screen when its details load. Tapping share before the details arrive crashes too. Sharing a link to WeChat sends the fixed words "分享链接" and not the real product link. Each of these should behave sensibly, so that users can browse and share without crashes and get a working link.

Right now the screen has a field `statusBarHeight` that is documented as being subtracted in the detail-tab scroll offset. But `initView` declares a local `int statusBarHeight` with the same name. That local hides the field, so the field stays 0, and only the banner margin ever gets the real value. The fix is to assign to the field rather than declare a new local. Both the banner margin and the scroll offset then use the measured `DisplayUtil.getStatusBarHeight(this)`. I could call the util again at the scroll site instead. That would leave the confusing shadowing in place, so I would rather keep one value in the field.

The compound drawable padding passes 10 through `DisplayUtil.px2dip`. That converts in the wrong direction: `setCompoundDrawablePadding` takes pixels, so on a high-density screen the gap shrinks to a few pixels. It should use `dip2px`. The margin next to it stays in raw pixels, 10, as its comment says, and I leave it alone.

When the goods details arrive, the code builds the default spec string from `skuListBeans.get(0)` with no check, so an empty SKU list throws. I want an empty list to leave the spec text blank. The simplest way keeps the rest of the method's flow as it is: add `!skuListBeans.isEmpty()` to the loop condition, so the loop just doesn't run. A null list would still fail. That needs a look at how `skuListBeans` is filled, but the failure I know about is the empty case.

The share button under `beauty_nursing_search_img` calls `goodDetails.getProdId()` for a logged-in user. `goodDetails` is only set once the details response comes back, so a quick tap throws a null pointer. I check for null and break before showing the progress dialog, so no dialog is left hanging. Doing nothing is acceptable here, because the user can tap again once the page has loaded.

For sharing, `popuShareDialgo(url)` gets the real URL, but `shareLink` hardcodes the text "分享链接". I keep the URL in a new member when the dialog opens and use it as the `WXTextObject` text. Passing the URL down through the dialog callbacks would be neater, but the dialog's listeners are built inside that method, and a member is the least intrusive route. It does depend on `popuShareDialgo` always running before `shareLink`, which the flow ensures.

Tests should pin down these points. The scroll offset should account for a non-zero status bar height. A goods response with an empty SKU list should load without an exception and show a blank spec. Tapping share before the details load should do nothing. The WeChat text message should carry the URL returned by `getShareUrl`.